In the business main activity, the layout manager for the left category list is named `linearLayoutManager2`. That name says nothing about which list it drives, and it sits right beside the top tab bar's manager. A reader can easily mix the two up. Each manager should be named for the list it belongs to. Behaviour must not change.

In `BusinessMainActivity`, `linearLayoutManager` is attached to `tabLayout`. A second one, `linearLayoutManager2`, is set to vertical orientation and attached to `leftTab` (the `leftRecycle` view). The numeric suffix only marks the order of creation, not ownership. Someone editing the tab bar could grab the wrong manager, and a single LayoutManager instance cannot be shared between two RecyclerViews anyway. I'll rename the second one `leftTabLayoutManager` so it matches the field it serves. The `MineFragment` grids get the same treatment, with `changyongManager` and `serviceManager` instead of `manager`/`manager1`.

I considered also renaming `linearLayoutManager` for the tab bar, but I'm limiting this to the ambiguous numbered name to keep the change small. It is a local variable, so the only references are the orientation call and `setLayoutManager`. The rename cannot change behaviour, and no test needs to cover it. A build plus a quick check that the left list still scrolls vertically is enough.